The image player's slideshow ends badly. When it reaches the last image it only hides the pause button and shows play. The screen still treats the slideshow as running, and the saved autoplay setting stays on. The end point is also counted from the thumbnail strip, not from the images the player pages through.

Leaving the player while a slideshow runs keeps the ticks queued. The screen's bindings to the connection service are also never released. A finished slideshow should end as fully as a manual stop. Closing the player should end the slideshow and release those bindings, while the started service keeps running.

The slideshow runnable advances currentPosition and returns once it passes thumbnailAdapter.getItemCount(). Otherwise it pages, then reposts itself after AppState.slideshowDuration seconds. When the position equals the adapter count, it removes its own callback and swaps btnPause for btnPlay by hand. That hand-rolled stop skips whatever the regular stop path does. stopSlideshow also clears the running flag and the stored autoplay. So I call stopSlideshow at that point, rather than copying those extra steps into the runnable. The ordering still matters. The stop has to come after the repost so it cancels the tick just queued. With 5 images, the tick that reaches 5 asks ViewPager for page 5, which it clamps to page 4, and nothing further runs.

I base both bounds on mediaList.size(), not the thumbnail adapter. The pager shows mediaList. The thumbnail adapter's count probably isn't guaranteed to match it, for instance if the strip is built or filtered on its own.

In the teardown next to castDialogHelper.dismiss, I remove slideshowRunnable from slideshowHandler, with a null check on the handler. I also unbind startServiceConnection and mediaServiceConnection. Either may never have been bound, and unbindService throws IllegalArgumentException then, so I catch that per connection and carry on. Unbinding only ends this screen's bindings; the started ConnectionService keeps running. RemotePlayerActivity needs the same unbinding for its own two connections.

Tests should pin down three things. The slideshow ends at the last image with play showing. It still uses the chosen duration. After the player finishes, its connections no longer appear among the application's bound service connections.